Tracked changes are not visible in the balloon column beside the page. Only comments get balloons, so a reviewer cannot see who inserted or deleted what without scanning the text. Each tracked insertion and deletion should get its own balloon, showing the author and the changed text. These balloons should sit in text order alongside comments and respond to taps in the same way.

HitTester decides whether there are balloons, how tall the stacked list is, and which entry lies under a tap. It does all of this from the model's comment list. BalloonRenderer and TextLayoutManager use that same list, so tracked changes never reach the column. I am giving the model one combined list of comments plus revision runs, sorted by cp, and switching all three consumers to it. If any of them kept using the comment list, the index from hitTestPage would drift from what is drawn. The stacked height would also be wrong. Since each tracked change becomes a Comment carrying its cp, hitTestPage still returns the right anchor without further changes.

Edge cases matter. A document with tracked changes but no comments must now report hasBalloons as true. Empty runs should yield no entry. A run that carries both a deletion and an insertion property should show as the deletion. A test should type and delete with tracking on, then check the model and the balloons. It should also check that rejecting or accepting clears the marks.